The per-player code in WheelGame is named as if it were about the wheel, but it is not. The code that picks and rebuilds each player's random look, the per-player animation timers, and the animation state machine all use "wheel" names. Local flags such as hasTimePlus and hasMoneyPlus, and sfxSlot, describe things the code does not do. This makes the code hard to read, and it is easy to confuse with the real wheel logic. The names should describe players and their looks and animations. Behaviour should not change.

WheelGame keeps one look per player. buildWheel(wheelIndex) picks a random side, hue shift, stretch range, stretch mode, symbol selector, slot variant and slot direction. It stores them in playerStats and, for index 0, also in save bytes 0..6. buildWheelSprites rebuilds player 0's look from those bytes, or picks a new random one when recordData[1] is -1. setWheelType and updateWheels drive each player's animation type through startAnim and updateAnim, and wheelTimers counts the animation cycles spent on the current type. Nothing here is a wheel. The index is always a player index into playerStats and playerSprites, and the comments already say "other wheels get a 1-based number" for player names. So the names are the problem, not the logic.

Some locals are actively misleading. In updateWheels, hasTimePlus and hasMoneyPlus only limit how many players leave type 0 or type 10 in a single frame. sound is really "the animation has finished". sfxSlot is the 1024/1025 animation set passed to startAnim, not a sound slot. I'll rename these to type0Moved, type10Moved, done and animSet.

On the public side, the renames are buildWheel to buildLook, buildWheelSet to buildLookSet, buildWheelSprites to buildLookSprites and loadWheelSprites to loadLookSprites. Also setWheelType becomes setPlayerType, resetWheel becomes resetPlayer, updateWheels becomes updatePlayers, and wheelTimers becomes playerTimers. resetSave's updateWheels parameter becomes rebuildLook, because all it does is rebuild the look and the save header. I'll update the comments that mention wheels to match.

While I'm in setWheelType, I'll make the type parameter an int instead of a short. Every caller casts a small literal or expression to short, such as (short) 14 or (short) (1 + random(3)). All the values here fall in 0..15, so dropping the casts changes nothing. The value is stored straight into playerStats[player][1], which is probably an int array since other rows hold ordinary int expressions. The "0 + wheelIndex" and "0 + i" offsets for the animation slot are no-ops, so I'll use the index directly. I'm only renaming. Splitting the player look code into its own class would be a larger move, and nothing here calls for it.

Every caller has to move at the same time. In WordGameCanvas these are the buildWheelSprites call in the state switch, the two updateWheels calls, and the setWheelType calls with types 8, 13, 14 and 15. Those calls also lose their short casts. The buildWheel and buildWheelSet calls that set up opponents at round start and after restoreState need the new names too. RulesTest reads c.wheelTimers and calls c.updateWheels, so playerTimers has to stay a public instance field for it to compile. Anything else that touches these names still needs a search, because the build will fail wherever an old name remains.

For testing, the existing RulesTest case already covers the key behaviour. A type-2 player with its timer at 6, past the 5-cycle threshold, and roll 14 must take its third animation and become type 4. After the rename it should pass unchanged apart from the names. Another check worth having is that resetSave(true) with recordData[1] at -1 still builds a random look for player 0 and writes save bytes 0..6. It would also help to check that at most one type-0 player per frame moves to types 1..3 in updatePlayers.